The countdown timer's tick handler is cluttered with single-use locals: a named constant for sixty seconds and a copy of the view model reference. Tidy it so each tick reads directly, while posting exactly the same time text and progress as today.

Right now `onTick` derives seconds within the hour, then minutes, then seconds via a local `secondsPerMinute` set to 60. It copies `this.viewModel` into `focusViewModel` and uses that copy for both `postValue` calls. Neither local adds meaning. The 60 is obvious next to the `/ 60` on the line above, and the alias only hides that both posts go to the same field. I inline both and call `this.viewModel` directly. This is the same kind of cleanup being made elsewhere, such as the dialog listener's `switch` and the date parsing helpers.

Behaviour must not move. The clamp of negative `elapsed` to 0, the `BigDecimal` division with its rounding argument 2, and the `intValue` cast all stay as they are. The zero-padding expressions return the same string on both branches. That is unclear and deserves a separate look, but I leave it alone here. A test should fix the posted "m:s" text and progress values for a few `millisUntilFinished` inputs, including one larger than `durationMillis`, so the result is identical before and after.